BookResource opens chapters.xml and each chapter's content file, but it never closes those streams. That applies whether parsing and decoding succeed or fail. Over a long reading session this leaks file handles. Both streams should be released once they have been read, including when an exception is thrown.

When the book list loads, the code passes openFile(FILE_BOOK) straight into builder.parse and keeps no reference to the stream, so nothing can close it. Chapter content works the same way. It assigns is from openFile(filename) inside a plain try, then hands it to MatterDecoder.decodeStream when the book is encrypted, or reads it some other way when it is not. Nothing in the code that is visible here closes it. The catch blocks swallow failures, so a missing or bad file leaves the book empty, and that behaviour should stay. The stream is still left open in that case.

I'll open both streams as try-with-resources. The existing catches then handle a failure in openFile as they do today, and the stream closes on the success path and the failure path alike. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong. Before I rely on the close, I need to check that openFile returns a stream whose close() releases the real resource, such as an asset or a file stream. I also need to confirm that MatterDecoder.decodeStream reads everything before it returns.